The repository deletion test only checks that the site row, its administrator and orphaned site properties disappear. It never puts any real work into the repository first, so nothing shows that deleting a repository also removes what its users created: content channels, schema attributes, published content and the activity log entry recorded when the repository was added. Extend the test so the new repository's administrator creates a channel with a field and publishes an item. It should then confirm these records exist before deletion and are all gone afterwards, so leftover data cannot go unnoticed.

Right now the @BeforeEach logIn logs in as ada on ACME, and the repository test creates a BETA repository with bob as administrator. It checks the ADMINUSER flag and OBJECTCOUNT for bob, then deletes Beta Corp from the repository list. After that it asserts the SITE row, bob's USERINFORMATION row and any orphaned SITEPROPERTY rows are gone. Nothing owned by BETA exists beyond those rows and its ADD_REPOSITORY log entry, and the test never checks CONTENT, SCHEMAATTRIBUTE or ACTIVITYLOG, so it can't catch cascading gaps there.

To create such data I have to act as bob inside BETA, so I'll split the login into a private static helper that takes user, password and repository. The @BeforeEach method then just calls it with ada's credentials. As bob I add a "Notes" channel with reference key NOTES, open its schema and add a TITLE text field. I log in again before going to the Content tab, probably so the new channel shows up in the session's menus. Then I add and publish "A note". I look up BETA's RECORDID and build one query that concatenates three counts: content owned by the site, schema attributes whose XPATH starts with //NOTES, and ADD_REPOSITORY activity rows for the site. That lets a single string comparison check all three. Before deletion it should read "121": one content item, two attributes (the channel's root plus the title, I expect), and one log entry. If the attribute count turns out different, that tells me how the schema is stored, and the expected value needs adjusting, not the check.

Deleting the repository needs the super user, so I call the existing logInAsSuperUser before the repository list navigation. I need to confirm that helper exists and lands where nav expects. After pressing Delete the same query must give "000", and the existing asserts on the site, the user and orphaned properties stay as they are. The XPATH LIKE filter could also match other channels whose keys start with NOTES, so the prefix needs to stay unique in the test data.